Each test class builds its own smelting fixtures. The water tests make a private stone-to-smooth-stone recipe, while the recipe-choice tests keep their own iron-ore-to-nugget and iron-ore-to-ingot pair and an ore() helper. A new client-side test for choosing a factory lane's recipe on the open screen needs that same ore pair and the open screen. I want the test world to provide one shared set of ordinary recipes and the ore stack, so every suite uses the same non-water fixtures. The water tests should then check against those recipes, not a one-off of their own.

Right now ThirstWaterTest registers `minecraft:smooth_stone` next to the two purify recipes. It uses that recipe in two places. One is the lookup test, which feeds stone to the plain furnace and expects smooth stone back. The other is the tagging test, which runs `m_5818_` over a water bucket, a terracotta water bowl and a stone stack. RecipeChoiceTest holds the nugget and ingot recipes and its own static `ore()`. The new FactoryScreenTest needs both of those too, so keeping a copy in each class makes no sense. I am moving `nugget`, `ingot` and `ore()` into TestWorld, and every suite will use them from there.

With that in place, ThirstWaterTest no longer needs smooth stone. In the lookup test, a stack from `ore()` in furnace slot 0 must resolve to `world.nugget` through `getRecipe`. Iron ore now has two candidate recipes, so this assertion also fixes which one the plain furnace returns when no choice has been made. It also still shows that the water handling leaves normal lookups untouched. In the tagging test the non-water input becomes `ore()`, and the recipe that runs the matches is `world.ingot`. The checks stay the same. Both water containers end up with an empty tag, and the ore stack must still have a null tag, because only untagged water containers should get tagged.

This means the ore recipes exist in every TestWorld, including the water tests. So the purify lookups for `water(0)` and `water(1)` now run with extra unrelated recipes registered. That is a better test anyway, since the expected purify recipe has to win out over real competitors. Those assertions stay as they are.

I am also trimming two assertions so these tests stay focused on tags. The multi-smelt test keeps its check that factory slot 15 carries the `water(2)` tag, but it no longer asserts the count in that slot. The null-recipe and empty-output test keeps the null-tag check on furnace slot 2, but it no longer asserts that the slot is empty. The tag results are the behaviour this file owns. The furnace output counts still get checked in the same test. Beyond this file, RecipeChoiceTest switches to the shared fields. TestWorld also keeps the screen it opens and starts the player at y 64, which the screen test relies on.